Each of the three clean-up flows starts its background steps, such as disconnecting the connection or clearing push notifications, and then wipes the app's data directory right away, without waiting for those steps to finish. Files can vanish while the steps still use them. A failure or timeout in a step can also surface as an unhandled error. The wipe should happen only after the steps have finished or failed, and before the caller's completion or error callback runs. One of the two longer flows should also keep the stored preferences instead of wiping them.

Each of these methods builds a chain of steps, subscribes on the io scheduler, and applies a timeout: 3 seconds in the first method, 10 in the other two. It then moves to the main thread and calls the caller's `action` on completion or `throwableConsumer` on error. The `deleteCache()` call comes after `subscribe()`, so it runs at once on the calling thread while the chain is still working. That is the race the existing comment warns about. Also, `subscribe()` has no error handler. `doOnError` only watches the error, so a failure or timeout probably ends up in the global error handler as an unhandled error.

I'll move the wipe into the chain with `doOnTerminate`, placed before `observeOn`. It runs on both completion and error, including the timeout error, and it runs before the terminal event travels on to the callbacks. So the caller's `action` sees an already cleaned directory. The wipe also stays off the main thread. It probably runs on whichever background thread emits the terminal event. `doFinally` looks like the obvious alternative, but it runs after downstream has handled the event, so the callback would fire before the wipe. Then I add `onErrorResumeNext(Observable.empty())` at the end. The error still reaches `throwableConsumer` first, and is then swallowed, so `subscribe()` needs no error handler. One edge case: `doOnTerminate` does not run if the subscription is disposed. The returned disposable is never kept, so that case probably never comes up.

For the second method, which needs the preferences to survive, I'll add a private `deleteCache(boolean keepPreferences)` overload. It skips "shared_prefs" as well as "lib". The public `deleteCache()` keeps its behaviour by passing false, so other callers are not affected. Tests should check four things. The wipe happens after every step has finished and before `action` runs. On an error or timeout the wipe still happens and `throwableConsumer` is called, with nothing reaching the global handler. "shared_prefs" survives only in that one flow. "lib" always survives.